Deep-link routing no longer builds against the reworked media models and helpers. The old artist model is gone, song, album and query-parameter objects now use properties with different names, and the contribution video-subtitle screen takes its arguments in a new order, with the video id first. Links to songs, albums, artists, artist photos, the player, moments, playlists, Premium and subtitle contributions need to open the same screens with the same extras as before. Song links must still keep the artist and song slugs apart. Subtitle links should pass the video when the path names one.

The redirector turns path segments and query strings into intents. Today it uses the removed Artist2 class with setDns/getDns/getSourceId. It treats ArtistDiscography as a Java bean with setArtistDns, setDns, getSource and getSourceId. It calls setLyricsParam on LetrasSong, isAutoPlay and getParam on QueryParams, and orDefault(false).get() on the subscription check. All of these moved when the models were rewritten, so this file has to follow them. The rule is that every route keeps its extras and target activity.

The artist routes are simple. LetrasArtist takes the place of Artist2, and I assign artist.dns directly. The albums intent and the first photos intent keep passing artist.dns. The grid-only photos route passed getSourceId(), so I map it to artist.id. Whether LetrasArtist.id is derived from dns needs a look; if it isn't, that extra would change. For the album route, artistSlug and discographySlug take the two slugs, and source and id supply the extras.

The song route needs the most care. LetrasSong now has a plain lyricsParam property, which QueryParams.getLyricsParam fills from LyricsParams.LYRICS_MODE. The trap is getDns: on LetrasSong it now returns artistSlug, so setDns very likely writes the artist slug too. If I keep calling setDns with the second segment, the song slug would overwrite the artist from setArtistDns, and a link with segments ["a", "b"] would lose "a". So the song segment goes through setUrl, and setArtistDns still takes segment 0. I should confirm that setUrl is what feeds the song's slug for lyrics loading.

QueryParams only offers isAutoplay. It returns Boolean?, although in practice it falls back to false. I need to check that setAutoPlay on the load-task builder accepts a nullable value, or else coerce it. There is no getParam any more, so the moments and playlists debug logs print queryParams itself. That is a HashMap, so its toString lists every parameter. That is fine for Log.d.

For the Premium route, the check's result type changed. I read it with toBooleanOrNull() ?: false, which keeps the old behaviour where a missing answer means the user is not subscribed. I also update the comment so it no longer names orDefault. The flow is otherwise the same: subscribed users go home, and everyone else gets the subscription intent.

The subtitle route changes createIntent's order to video, artist, song, language. The old call passed song, language, artist and a null. The video comes from segments.getOrNull(5).orEmpty(), so a five-segment path still works and a sixth segment supplies the video. Whatever size guard runs before segments[4] should still need at least five segments. Tests should pin down several things. A song link ["a", "b"] keeps artist "a" and song "b" separate and carries the lyrics mode. The album and artist extras match their slugs. Autoplay true and false reach the load task. An unknown subscription answer leads to the sales screen. The subtitle intent gets artist, song and language in their new positions, with an empty video for five segments and segment 5 for six.